The factory that supplies BGMManager depends on two types whose names, a_2 and b_2, say nothing about their role. Its providers and its null handling are hard to read and hard to connect with the rest of the dependency-injection setup. We want this factory, and the other module factories alongside it, to be written against the standard provider interface and the standard injection null check. Someone reading or wiring the graph should then recognise what each piece is, and the factory's behaviour and its argument order for BGMManager should not change.

At present the BGMManager factory implements a_2<BGMManager> and holds six a_2-typed providers: Context, Preferences, AppDatabase, FileStorage, NotificationManager and WallpaperState. The constructor, the static create and the static provideBGMManager all use that same order. provideBGMManager calls the module's provideBGMManager and passes the result through b_2.c before returning it. From how it is used, that is probably a non-null check on what the module provides. Neither a_2 nor b_2 has a name that says this, so anyone reading the factory has to go and look them up.

These are the two roles the standard injection types already fill. javax.inject.Provider is the provider contract, and dagger.internal.Preconditions.checkNotNullFromProvides is the check that a provides-method did not return null. I am switching the imports to those two and retyping every field and parameter as Provider<...>. The factory will implement Provider<BGMManager>, and the return path will go through Preconditions.checkNotNullFromProvides. I am also rewriting the comment above the return so it names the real call and no longer mentions b_2.c. I could have left a_2 and b_2 in place and just documented them, or added a local alias. Neither helps someone who already knows the standard names, and the sibling factories need the same fix, so it is cleaner to use the real types everywhere.

The argument order must not move. The constructor comment says the six types are distinct, so swapping two in create() or provideBGMManager would fail to compile rather than wire the wrong object. That stays true after the retyping because only the wrapper type changes, not the type arguments. The part of the class that builds the instance still needs a look. It probably reads each provider with get() and calls the static provideBGMManager. Whatever method it calls on the providers now has to be Provider.get(), and its override has to match Provider's signature.

Several other factories change the same way. AppModule_ProvideFileStorageFactory and PresenterModule_ProvideThemeListPresenterFactory both move to Provider and Preconditions. The ThemeList factory has eight providers in a fixed order, and that order has to survive. AppModule_ProvideShuffleManagerFactory currently implements a raw a_2, so it gains a proper type argument, Provider<ShuffleManager>. Its comment, which names the b_2.c step, has to be updated as well. The component that builds these factories through create() probably passes a_2-typed values today. It needs a look so that everything it hands over is a Provider, and there may be other files that still import eb or fb.

One edge case to keep in mind is null. If the module's provideBGMManager returns null, the factory should still refuse it at the return, now through checkNotNullFromProvides, instead of passing null on to callers. I am assuming the old b_2.c also rejected null. If it did something else, that difference needs checking before I rely on the swap being behaviour-neutral.

A test should confirm three things. First, a factory built with create() from six providers is usable as a Provider<BGMManager>. Second, its get() hands each provider's value to the module in the declared order, which a module stub can check by recording its arguments. Third, a module that returns null makes the static provideBGMManager throw instead of returning. The same checks on the ShuffleManager and FileStorage factories would show the sibling conversions are consistent.